The settings screen does not compile against the current project layout. It still imports its view binding from a bare `databinding` package and its base activity from `base`, and it reads the binding through `binding()`. The other screens in the `tuesday` package are being aligned at the same time. I want SettingActivity to build again with its toolbar, rate, share and privacy buttons still wired to the same actions.

SettingActivity extends BaseActivity and, in initView, attaches debounced click handlers through AppHelper.setOnClickDebounced. Each one casts the activity's binding to ActivitySettingBinding and takes toolbar, btnEva, btnShare or btnPrivacy, then hands it a SettingAction with index 0 to 3. That code points at locations that no longer match the project. The binding class now lives in com.obvavan.klik.vpn.databinding, the base class is app.vpn.core.BaseActivity, and the accessor on that base is getBinding() rather than binding(). The new ActivitySettingBinding exposes the same four field names, so only imports and the accessor call need to change. The action indices and the super.initView() call stay exactly as they are.

I keep the explicit cast instead of adding a typed helper. TimeLeftActivity, TimeSuccessActivity, TimeHintActivity and ResultActivity are being changed the same way, and a matching style keeps those edits easy to review. A test or manual check should open settings and confirm that the toolbar and all three buttons still trigger their own SettingAction. Whether SettingBindingInflater builds the binding with its fields in the right order still needs a look.